In the list-editing screen, two stores that share the same name show one merged set of lists. Each should show only its own. The rows also come out at the wrong height on some devices, because the dp-to-pixel conversion does not match how the system scales dp. Each store group should show its own lists, and row sizes should look the same on every device.

Today the adapter fills mListasEst_name using the store's display name, temp.getEstablecimiento().getDnombre(). getChild then looks up a group's children through mEstablecimientos_name. mListasEst_id is already keyed by temp.getId_est(), so the two maps disagree. When two stores share a name, the later store's list replaces the earlier one in the name map. Both groups then return the same child names, while their ids still point at separate lists. The fix is to key mListasEst_name by id as well and to look it up through mEstablecimientos_id in getChild. I prefer this to making names unique, because it matches the id map and the other adapters that key their maps by id. Other readers of mListasEst_name still need a check to confirm none of them expects a name as the key. A test should build two stores with the same name and different lists, then confirm each group returns its own children.

dpToPx currently multiplies by xdpi / DENSITY_DEFAULT. That uses the screen's physical horizontal dpi, which can differ from the density bucket the system uses for dp. Using displayMetrics.density makes the result match layout dp, so 44 dp at xhdpi gives 88 px. A test can pin that case.